The flight history search form has two date pickers, date-from and date-to. Their view bindings are called airportLabel and fromLabel. Neither name matches what the view is, and fromLabel actually holds the end date. Anyone reading or testing HistoryFragment has to remember this mapping, and mistakes are easy. The bindings should be named for the date-from and date-to fields they represent, and tests should refer to them by those names. Picking dates, the 14 May 2020 lower bound and the end-not-before-start rule should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today HistoryFragment wires its two date text views through binding.airportLabel and binding.fromLabel. Clicking airportLabel opens the date picker and sets selectingStartDate to true. Clicking fromLabel does the same with false. When a date comes back, the start date is written to airportLabel and the end date to fromLabel, alongside dateFrom and dateTo. Even the FlightStatusBase javadoc has to explain that airportLabel means date-from and fromLabel means date-to. That explanation exists only because the names are wrong. An airport field, airportEdit, already sits on the same form, which makes airportLabel actively misleading.

The fix is to rename the binding fields to dateFromText and dateToText. I'm not adding comments or local aliases in the fragment, because that would keep the confusing names alive in FlightStatusBase, its constructor parameters and every caller. The binding class's field names follow the view ids in the layout, so the ids in the fragment_history layout need the same rename. Otherwise the base class and the layout disagree. The javadoc line then reads naturally. Other screens have the same kind of mismatched names. FindHotelsFragment's firstInput, secondInput and hintText, ArchiveFragment's footerLayout, contentLayout and titleText, and ShareAppActivity's bottomIcon all get names that say what the view does. That work is the same rename pattern applied to their own layouts and bindings.

Nothing about the logic moves. The yyyymmdd comparison against 20200514 stays as it is. So does the rule that rejects an end date only when it is strictly smaller than the start date, meaning equal dates still pass. The text formatting and the selectingStartDate flag after show() are also untouched. The only risk is a leftover reference to the old names. That means a compile error in Java, or a stale id in XML that no longer matches the binding constructor, so I'll search the project for airportLabel and fromLabel when I'm done.

HistoryAndMyFlightsTest should use the new names. Its assertions stay the same. Picking an end date first gives "Please first select the Start Date.". A start date of 2020-01-10 is refused, leaving dateFrom and dateFromText empty. 2020-05-14 is accepted. An end date before the start gives the "To date must greater then from date." toast with dateTo left empty. Keeping those expectations word for word is what shows the rename changed no behaviour.